The last step of phone registration only has a "done" button. A new user can't actually set a profile picture there, despite the screen's purpose. They should be able to pick a photo from the album, crop it, and have it uploaded as their avatar before finishing, with the screen showing that the upload is in progress and then finished or failed. The registration end-to-end test should also cover this: a new phone user uploads an avatar, the server records it on their profile, and then they finish and log in with their password.

Right now the avatar step of registration just sets up its toolbar and wires a done button that goes back to the home screen and finishes. The end-to-end test `newUserRegistersByPhoneThenLogsInWithThePassword` mirrors that: once it follows into `RegistUploadAvatarActivity`, it clicks `btn_done` and asserts that the phone step and the previous step are finishing. Nothing about an avatar is exercised, because nothing exists to exercise.

Rather than building a new picker or uploader, I'm reusing pieces the app already has. The album is `PhotoActivity`, opened with take-photo disabled and a single-photo limit. Cropping is `CropImageActivity`. The upload runs through `UpLoadService` with type 4, tagged with a from-type of "type_regist". That tag lets the screen tell its own result apart when an `AvatarUploadResultEvent` arrives on the bus. Other screens that upload avatars probably post the same event, so the filter matters. The activity registers on `MyApplication.getBus()`, so it should unregister on destroy; that still needs checking. A non-OK result or a missing "photo_path" should leave the screen unchanged. Status text moves through uploading, then done or failed.

The test has to drive the whole flow.
- Click `btn_pick_avatar` and take the started-for-result album intent.
- Feed back RESULT_OK with a "photo_path" pointing at a real image made by `Publishing.photo`.
- Follow into `CropImageActivity`, click `btn_crop`, and hand its result code back to the avatar screen against the crop intent.
- Run the started `UpLoadService` by hand with `Robolectric.buildIntentService`, since Robolectric won't start it for me.

Because the crop decodes and writes real bitmaps, the test needs `GraphicsMode` NATIVE; the legacy shadow graphics probably won't produce real pixels.

What the test must pin down is the outcome, not the mechanics. It waits until the stub server's user "newbie" has a non-null "faceurl" on its profile. It also waits until the screen shows the `regist_avatar_done_upload` text. Only then does it click done and keep the existing finishing assertions. That ties the server-side state to what the user sees.